In the address-loading code of AddressActivity, the area records are split into two temporary lists named `list1` and `list2`. Those names say nothing about what the lists hold, so the province/city grouping is harder to read and maintain. Rename them so each name states what the list contains. Behaviour must stay exactly the same.

Right now the handler takes `addressEntities.getRECORDS()` and makes two passes over it. The first pass collects entries whose `getLevel()` is 1 into `list1`. The second collects entries with level 2 into `list2`. It then keeps items from `list1` with `getParent_id() == 0` and level 1 as provinces in `cityEntitiesProvince`. For each province it picks cities from `list2` whose `getParent_id()` equals the province id. The comments already explain that level 1 means provinces and level 2 means cities, but the variable names don't carry that meaning, so a reader has to scroll back up to recall what each list holds. The fix is purely a rename: `levelOneAreas` and `levelTwoAreas`.

I'm choosing level-based names over "provinces" and "cities". The first list is not yet the final province set, because the parent_id filter still runs after it. Calling it provinces would blur it with `cityEntitiesProvince`. Naming by level matches exactly what each loop filters on. I'm not merging the two loops or restructuring anything. The only places to update are the declarations, the two `add` calls, and the two loops that iterate over the lists. Since both lists are local, nothing outside this method is affected. No new test is needed. Existing behaviour, meaning the same provinces and cities being grouped, should be unchanged, and the code should still compile.